Several activities, this operations-manager screen among them, mark method parameters with nullability annotations from the unclearly named b.b.l0 and b.b.n0. Readers cannot tell what those mean, and lint and IDE tools probably do not treat them as nullability hints. The screens should use the standard AndroidX NonNull/Nullable annotations so the contracts are clear and checkable.

In this activity, initViews takes a Bundle marked @n0. onItemClick takes an adapter and a view, both marked @l0. The same pairing appears in the other activities I am touching: every Bundle passed to initViews or restoreState carries n0, and every adapter and view in the click callbacks carries l0. A saved-state Bundle can be null and a clicked view cannot, so n0 reads as Nullable and l0 as NonNull. I will map them that way across all the files so no contract flips.

I am swapping only the two imports and the annotations on those signatures. I leave method bodies and other imports alone, for example b.k.c.e_2 in the category manage screen. These annotations only mark the signatures, so runtime behaviour should not change. I still need to check that androidx.annotation is on the module's classpath and that no other file still imports b.b.l0 or b.b.n0. There is no logic to unit-test here. The build compiling, and lint reporting no nullability mismatches against the overridden signatures in StatusBarAct and the adapter listeners, is the check that matters.